The gear compare window and the player info panel draw debug outlines around their hero tables. The lines appear in normal play and make the UI look broken. These leftover development visuals should be gone, so that the screens render cleanly for players.

In GearCompareWindow, after heroesTable gets its two rarity labels, the code calls heroesTable.debug(). In libGDX that makes scene2d draw coloured cell and actor bounds over the table every frame. PlayerInfoPanel2 makes the same call on its own heroesTable, just before the loop that builds the five hero slots. Both calls look like layout checks from development that never got taken out. The fix is to delete the calls. I don't want to hide them behind a debug flag or turn off table debugging globally, because nothing here needs the overlay at runtime.

The debug call only affects drawing. Removing it should not change layout, padding such as the padBottom of scaleDp(-7) on the rarity labels, or the statTable that follows. Other screens probably have similar stray debug() calls, so I should search the project for them. A visual check of both screens, showing no outline lines and the same positions as before, is enough. No unit test is needed.